Local variable declarations across these lambda classes use opaque type names such as H3.p_2, J3.b_2 and d4.e_2, even though they hold well-known Kotlin standard values like Unit, lists and sequences. Readers cannot tell what these values are. The declared types should name the standard types so the code reads clearly, with behaviour left unchanged.

In this file, `i` declares `unit` and later `shown` with the type H3.p_2. Both hold the shared H3.p_2.a value, or null for `shown` when no button is drawn. `parts` is declared as J3.b_2 and takes the result of a.a_2.x(). Other files follow the same pattern. H3.p_2.a is plainly used as the unit result, and the `instanceof H3.k_2` check reads as a failed Result. So what these locals are is already known. The declarations just don't say it. The fix is to change only the declared types: kotlin.Unit for `unit` and `shown`, java.util.List for `parts`. The right-hand sides stay untouched, so H3.p_2.a and a.a_2.x() are still what gets assigned.

I am leaving the H3.p_2 class reference itself alone. I only need readable declarations, not a rewrite of every use site. The risk is assignability. The new declarations compile only if H3.p_2 is a kotlin.Unit and the builder returned by a.a_2.x() is a java.util.List. I should confirm both before trusting this. I also need to check that later uses of `parts` in this file only call List methods, because the narrower declared type hides anything specific to the builder. Beyond compiling cleanly, tests should confirm that the explanatory text still appears when `shown` stays null.